The meeting home fragment carries several casts that do nothing: the module handed to the EntityFragment constructor is cast to ProcessorModule<MeetingModule>, requireActivity() is cast to Activity, and the conversation engine lookup is cast to Message?. The compiler flags these as redundant or unchecked, and they make a reader wonder whether a type is really being narrowed. The same pattern shows up in the project settings fragments and in the reaction management screen. Clean up the meeting home fragment so it compiles without these warnings and reads plainly, with no change in behaviour.

Right now HomeFragment passes `messenger().meetingModule as ProcessorModule<MeetingModule>` to its EntityFragment superclass. It casts `requireActivity()` to Activity in three places: the settings tour, opening a meeting detail and scrolling to it, and auto-opening a meeting by id. It also wraps the `getConversationEngine(peer).getValue(long)` result in `as Message?`. `requireActivity()` already returns a FragmentActivity, so the Activity cast is a plain upcast. The module cast and the Message cast only hold if `meetingModule` is already typed compatibly with what EntityFragment expects and if the engine's `getValue` already returns a nullable Message. That is probably true, though the project fragments cast `projectModule` to ProcessorModule the same way, so they do not settle it. I still need to check both signatures before I drop the casts, because if either is raw or Object-typed the code will stop compiling.

I am removing the casts outright, not swapping them for safe casts (`as?`) or explicit type arguments. The values already have the right types, and keeping a narrowing-looking cast keeps the warning and hides intent. With the Message cast gone, the `Message` import becomes unused, and so does the `ProcessorModule` import, so both go. Whether the Activity import is still used somewhere else in the file needs a look.

Behaviour must stay the same. The null-safe `message?.let` still guards a missing message, and the `activity == null` early return still protects `requireActivity()` after detach. `parentId` and `rid` must still resolve on the inferred type. The real check is a clean compile with no cast warnings. Beyond that, a quick manual run that opens a meeting from the `message_id_to_scroll` extra and from `AUTO_OPEN_MEETING_ID` should confirm that navigation and the settings tour work as before.